The competition results list doesn't work as a RecyclerView adapter. Its class, view holder and overridden methods use short, unclear names where the framework expects the standard RecyclerView API. It also relies on an image loader, an inflate helper and a decoder call that differ from what the other list adapters in the app use. The results adapter should behave like the radio and favourites lists: it should compile against the real RecyclerView API, bind rows and logos the same way, and keep its existing filtering, header and hidden-row behaviour and tap-to-play behaviour.

Today ResultsAdapter extends RecyclerView.d and its holder extends RecyclerView.z. The overrides are named a(), c(int), d(z, int) and e(ViewGroup, int), and the click handler reads the row position through e(). Hidden rows are collapsed through a field called a_9. None of these names matches the RecyclerView contract that RadioListAdapter, CursorRecyclerAdapter and the news FavoriteAdapter are written against. Those adapters use RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition. So the @Override annotations here cannot line up with anything real, and the list cannot be driven by a RecyclerView.

The fix is to put this class on the same footing as its siblings. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and make ResultViewHolder a RecyclerView.ViewHolder. The methods become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The click handler will use getAdapterPosition, and the GONE case will use the holder's itemView. I am keeping the generic ViewHolder type rather than parameterising on ResultViewHolder, the way FavoriteAdapter does. onBindViewHolder already casts, and this keeps the signatures closest to what callers already pass in.

Several collaborators also need to match the rest of the project. Logo loading switches from ImageLoader to Glide with the same placeholder, error drawable and target. That is the call RadioListAdapter and FavoriteAdapter now make. The decoder singleton is initialised with load(...) instead of setSource(...), which is the method RadioListAdapter calls before reading getBaseUrl(). The encoded argument stays exactly as it is. Inflation goes through oj0.O, the helper RadioListAdapter uses. The host type becomes mh0, probably because that is what the activity creating this adapter passes. Both names are unclear to me, and I should check that the constructor call site hands over that type.

The behaviour inside the methods must not move. getItemCount still treats a null filteredResults as zero rows. The view-type rules still follow the existing comment: -100 marks the header, ids below -100 or a detail without "/ espanha" mark hidden rows, and everything else is a regular item. onBindViewHolder now switches on getItemViewType(i) instead of the old c(i). Type 0 still inflates item_list, and header and hidden rows share item_sport_text. The base URL is still the decoder's base plus "radios/lg/". The click still reads the id from filteredResults rather than allResults, because the adapter position indexes the visible list. It then starts PlayActivity with the "ID" extra.

One edge case still needs a look. getAdapterPosition can report no position if a tap lands during a layout change. The lookup into filteredResults does not guard against that, and I am not changing the logic here. Beyond this class, the Filterable part and the ResultClickActivityProvider cast are unchanged. The filter and publish code further down probably also calls the old notify method under a short name. I need to check it and move it to notifyDataSetChanged.

A test should pin down a few things. getItemCount returns 0 when filteredResults is null and the list size otherwise. getItemViewType returns the header type for id -100, the unknown type for hidden rows, and 0 for ordinary rows. onCreateViewHolder picks item_list only for type 0. Binding a hidden row sets itemView to GONE. A click on a filtered row launches PlayActivity with that row's id from filteredResults. The logo URL should be baseUrl, ending in "radios/lg/", followed by url_logo.